The `cn.com.talvonia.bonde.commons.annotation.Interface` import sits first in many DAO and business classes, ahead of the `cn.com.jdls` imports and outside the alphabetical order of the other `cn.com.talvonia.bonde.commons` imports. It should be moved into its sorted place so import blocks stay consistent and diffs and reviews stay clean.

In this DAO class, and in many sibling DAO and business classes, the `Interface` import from `cn.com.talvonia.bonde.commons.annotation` is the first line of the import block. The rest of the block is alphabetical: the `cn.com.jdls.foundation` imports, then `cn.com.jdlssoft`, then the `cn.com.talvonia.bonde.commons` entries. So `Interface` sits ahead of packages it should follow. It was probably inserted by hand at the top instead of being placed by the IDE's import sorting.

The fix is to move that single line to its sorted position. Here that is after `BondeInterfaceFactory` and before `dao.ProjectBaseDAO`, because within `bonde.commons` the uppercase `B` sorts before `annotation`. I'll only reorder the import and won't touch annotations or code. That keeps behavior identical and avoids any risk to the `@Interface` wiring. Every other file with the same misplacement needs the same move. Compiling is enough to confirm nothing breaks. There's no runtime behavior to test.